The enum that lists the home sections (Home, Live TV, TV guide, Movies, Series and so on) is called PlaybackStatus, even though it has nothing to do with playback. Its own doc comment admits that the nav rail code calls it RailSection. The misleading name confuses anyone reading the dashboard, rail or back-press code. It should carry a name that matches what it represents, used the same way everywhere, with no change in behaviour.

Today `AppScreens.updateState` takes a `PlaybackStatus`. For anything other than `LIVE` it stops `dashboardViewModel.player`, then publishes the value on `status`. Two composable blocks cast `statusState.getValue()` to `PlaybackStatus` before building their select handlers. The enum holds home sections with titles and icons, and `DetailsViewModel.status` starts at `HOME`. Its doc comment already notes that `NavRailKt` calls it `RailSection`. Nothing about it is a playback state, and the player-stop check for `LIVE` makes the wrong name look even more like real playback logic. I'll rename the type itself to `RailSection` rather than adding an alias or wrapper. A plain rename keeps one name and adds no indirection.

The rename touches more than the import, the two casts and the `updateState` signature and body in this file. `UpdateStateReference` has to change, and its JVM descriptor string has to change with it, or the reflective bound reference will point at a method that no longer exists. `HomeContentBlock`, `BackPressHandler`, `DisposableCallbacks`, `SectionClickAction`, `RailRestart`, `NavRailRestart`, `RowActionLambda` and the view model also reference the type. The enum's stale comment about the alternate name goes. Constant order stays the same, so the `ordinal()`-based branching in `HomeContentBlock` keeps working. A test should pin down that `updateState` with `LIVE` leaves the player running, any other section stops it, and the value still reaches `status`.